Attribute IDs are hard-coded as bare numbers across the logic code. In MerchandisingPhoto's sampling, for example, the sample-document marker is literally 321. The meaning lives only in comments, and the same IDs are repeated in several classes. I want every use to refer to one named, shared definition, so the code reads clearly and stays consistent.

In this class, the sample method builds a copy and sets an attribute on it. The key is an AttributeKey made from the raw id 321 and getId().ownerDistId(), and the value is AttributeValue(true). The related Merchandising and MerchendisingPhoto sample methods set the same 321. Many other places use magic numbers too, such as 102, 1559, 822 and 1104. Nothing ties these numbers to a meaning except nearby comments. A typo or a future renumbering would silently break the link between writer and reader.

I am pointing every use at named constants in a shared Attributes.ID holder in the logic.common package, which means one import per file. I prefer this to a private constant in each class, because the same id has to match across classes. Behaviour must not change. Here the constant must equal 321, and the ownerDistId part of the key stays as it is. A test should confirm that a sampled copy still carries attribute 321 = true under the same owner distributor key. The comments that still cite 321 could probably be reworded later.